The record detail screen posts event bus messages using bare integer codes (70000015 and 70000104), and the task list matches on the same kind of raw numbers. Nobody can tell what these codes mean or check that sender and receiver agree. Both screens should refer to the shared, named event identifiers, so the intent is readable and a typo in a code cannot silently break refreshing.

In XSRecordDetailActivity, two events are posted with literal integers. One is 70000015, sent in practice mode as soon as the view is built. The other is 70000104, sent after finishAllExceptMain() and before jumping to the redo task. XSTaskFragment's onEventHandler switches on literals in the same way, and its case for 70000104 calls onRefresh(). Nothing ties the sender's number to the receiver's number except the digits matching. That is the real risk: anyone editing either side has no name to search for.

The core library's EventType class already holds named constants. I'll replace each literal with the matching constant: EVENT_INTERACTIVE_REFRESH_DATA for 70000015 and EVENT_REFRESH_TASK_DATA for 70000104. I'll also import EventType in both files. I won't add local constants in the activity, because that would just duplicate the mapping. The constants have to be compile-time values for the fragment's switch cases to compile. Before swapping, I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should post the redo event from the detail screen and check that the task fragment still refreshes. It should also check that the practice-mode event still reaches whatever listens for interactive refresh; that receiver still needs a look.